On the sign-scan screen, scanning stops working after certain failures in the sign flow. If a time-sensitive service waybill is missing its sign photo or its temperature photo, or if fetching the image upload token fails, or if the image upload fails, the operator can no longer scan again without leaving the screen. Every such failure path should leave the screen ready for the next scan, with a visible error.

The activity uses an `isScan` flag to block scanning while a sign operation is running. It is cleared when the flow starts, but several early exits never set it back to true. The photo checks for `serviceTypeIdsTob` products call `soundToastError` and return. The token request's `onFailure` and its non-success branch hide the dialog without resetting the flag. The image upload's error callback toasts and hides the dialog. In every one of these cases `isScan` stays false and the scanner is effectively dead.

The simplest fix is to reset `isScan = true` in each of these failure exits. I could move the reset into `hideProgressDialog`, but that runs on success paths too, where the flow should keep the gate closed until it finishes. So I am resetting explicitly at each exit instead. The token response's catch block also needs work. It currently only logs the parse failure, so the progress dialog stays up and the user sees nothing. It should hide the dialog, reset the flag and show "图片上传失败". I should still check whether the final sign request's failure callbacks reset the flag, and whether any path can end up resetting it twice in a way that matters. A test should drive each failure path (missing photo, missing temperature photo, token failure, bad token response, upload error) and then confirm that a later scan is accepted.